The prepayment rules dialog's submit listener in DetailEMIActivity is cluttered. It stores the balance, row number and amount radio button, but none of them is read after construction. It also has its own parse-and-toast path for the entered amount. The listener should keep only the state it actually uses, without breaking any caller. Entered prepayments should still rebuild the schedule as before.

RulesSubmitListener takes the activity, balance, tenure button, monthKey, rowNo, dialog and amount button, and keeps all of them as final fields. onClick only reads activity, tenure, monthKey and dialog. Empty text dismisses the dialog and returns. Otherwise it parses the text inside a try/catch that shows an "Enter a valid amount" Toast on NumberFormatException. It then stores a ValueHolder in paymentMap and resets loanAmount from principalCopy so the schedule can be rebuilt. I am dropping the three unused fields and their assignments. I keep the constructor signature unchanged, so callers in DetailEMIActivity still compile and nothing else has to move.

I am also folding the parse straight into the ValueHolder construction and dropping the Toast import. This has a cost. Non-numeric text that is not empty now throws NumberFormatException out of onClick instead of showing a message. I still need to check whether the dialog's input field actually restricts entry to valid decimals. If it does not, something like a lone "." would crash, and the toast path should stay. A test should cover three cases: empty text dismisses the dialog without touching paymentMap, a valid number lands in paymentMap under monthKey with the tenure flag, and malformed text behaves as intended.